In the app upgrade dialog, pressing Back closes it at any moment: before the download starts, while it is running, or on a forced update. The user can then skip a mandatory update or leave a download running with no dialog. A failed download or a denied install permission also leaves the dialog with no way to retry. Back should close only an update that is already downloaded and not forced. Closing the dialog should stop its download, and after a download error or permission failure the user should be able to act again.

Right now `onCreateDialog` sets `isCancelable = true`, so the framework dismisses the dialog on Back no matter what state it is in. `canCanceledOnTouchOutside` already returns false, so only Back is the problem. The dialog's own `onCancel` is where I want the decision made. My understanding is that it closes only when the APK is downloaded and the update is not forced, but I should check its body before relying on that.

I plan to set `isCancelable = false` so the framework no longer dismisses on its own. Then I add a key listener on the dialog that sends Back to `onCancel(d)`. I could drop Back entirely, but that would stop users from closing an optional update that has finished downloading, which is a valid case. The listener acts only on `ACTION_UP`, so one press triggers one call. It returns true for every Back event, down and up, so the dialog's default handling never runs. Other keys return false and pass through unchanged.

Dismissal also has to stop the work behind the dialog. `cancelUpdate` is the flag the download thread checks, so I mark it `@Volatile`: it is written on the main thread and read on the worker. `onDismiss` will set it to true. `downLoad` has to reset it to false, or a retry after a dismiss would stop right away. The handler's `DOWNLOAD_FINISH`/`APK_ALREADY_EXIST` branch should return early when `cancelUpdate` is set, so it does not touch the views of a dismissed dialog. `removeCallbacksAndMessages` clears the messages already queued on the handler, but it cannot stop a worker that posts later. The flag covers that.

Two dead ends need to go. On `DOWNLOAD_ERROR` the user currently gets only a toast, and the progress bar stays up. I will show `llBtn` and hide `llBar` so they can try again. When getting the install permission fails, the dialog sits in download mode. Calling `change2InstallMode()` after the failure toast gives the user an install button they can press once they grant the permission. The download-finish path probably ends in the same install mode.

The test opens the upgrade dialog from settings, where nothing has been downloaded yet. It calls `onBackPressed()` on the dialog, waits briefly, and asserts that the dialog is still non-null and showing. This pins down the main regression: Back must not close an update that has not been downloaded. A fuller check would also cover the downloaded, non-forced case closing on Back, but that needs a completed download. The test setup may not make that easy.